Picking an hour from the sytalio time menu writes labels like "10 am" or "2 pm", and tapping that text does not open the time picker at the chosen hour. The label should read "10:00 am" or "02:00 pm", and the picker should open at that hour.

Here the menu handler sets changedTime to "am" only for sytalio_time_10 and sytalio_time_11, plus whatever id comes just before them, and "pm" for every other item. It then joins the item's title and that period with a space through String.format("%s %s", …). The label therefore begins with exactly what the title says. With bare-hour titles such as "10", the label comes out as "10 am", which a time picker probably cannot read back as an hour. I leave the format and the am/pm choice alone and change the titles instead, probably in the menu resource, to two-digit "HH:00" form. That keeps one joining path for every item. The comment above the format call describes the old "10" title, so I update it to say "10:00" gives "10:00 am".

The code that opens the picker from the label still needs a look. It has to read "02:00 pm" as hour 14 and handle the 12 o'clock items correctly. The test should check that the label reads "10:00 am" for sytalio_time_10 and "02:00 pm" for the 2 pm item, and that tapping the label opens a TimePickerDialog at hour 14.